The birthday picker callback for the user info screen lives in a class named UserInfoActClosure. That name says nothing about what the class does. It should get a name that describes its role, picking a birthday and sending it to the server. Comments that mention the class should stay accurate.

UserInfoActClosure implements PickerViewUtile.GetSeleTime. It holds a reference to UserInfoAct, and it shows the picked birthday and sends it to the server. The name only says that it closes over the activity, not what it reacts to. So I'm renaming it to BirthdayPickListener, which matches the GetSeleTime role and the click handler on userBirthdayLl that creates it. The behaviour stays the same. The constructor still takes the activity and still stores it in userInfoAct.

Beyond the class file and its constructor, the rename has to reach the instantiation passed to timePickerView in UserInfoAct. It also has to reach two comments that name the class by its old name. One is in UserInfoAct and explains why actionChangeBirthday is package-visible. The other is in the view binding and explains why userBirthday must be bound before the callback fires. Both explanations still hold, so only the name in them changes. I'll grep for any other reference to the old name, probably none. A build plus a quick manual birthday pick should confirm nothing broke.